The lock-scanning Rx helper in app.recaptcha uses unclear types, p_2 and q_2, imported from Bf. Readers can't tell what scanDevicesAroundRx returns or what emitScanResults receives. The signatures should use the real RxJava 3 Observable and ObservableEmitter, matching the cleanup happening elsewhere.

Right now scanDevicesAroundRx is an extension on LockController that returns p_2<Lock>. It builds the stream with p_2.s, whose lambda passes the controller and the emitter to emitScanResults. emitScanResults takes a q_2<Lock> and pushes every lock from observeLocks through emitter.i. The behaviour is fine. The trouble is that p_2 and q_2 are unclear names, and callers must guess they mean an observable and its emitter. The LocationSource interface gets the same treatment: p_2 becomes Observable, w_2 becomes Single, and g_2 becomes Flow.

I'll switch the imports to io.reactivex.rxjava3.core.Observable and ObservableEmitter and update the return type and the parameter type. For this pass I leave the method calls alone. Observable.s and emitter.i stay as they are, because renaming them here would widen the change, but they are still unclear and probably need the same mapping later. Callers of scanDevicesAroundRx that declared p_2 probably need their types updated too. A test should pin down that every lock reported by observeLocks reaches a subscriber as an onNext value, in order.